The about-app screen has to be brought in line with the renamed shared fragment and bottom-sheet APIs that the related screens are moving to. It should keep showing its back-navigation toolbar and title, opening the FAQ list and showing the user agreement sheet as it does today. Otherwise it falls out of step with the other screens.

Today AboutAppFragment calls setupToolbar() in onViewCreated before setting its title. It opens the FAQ list through FaqNamesFragment.newInstance() and passes the agreement arguments to UserAgreementBottomSheet.show under the name userAgreementBottomSheetArgs. The other screens that change alongside it, such as the forbidden-profile fragment, now call setBackNavigation() where they used to call setupToolbar(). The sheet and fragment entry points are being renamed as well. This file probably stops compiling until its call sites follow. So I change only the call sites. The toolbar call becomes setBackNavigation(), the FAQ fragment is built with create(), and the named argument becomes args.

The behaviour is meant to stay the same. The "FaqNamesFragment" tag, the use of parentFragmentManager for the sheet, and the ordering in onViewCreated are all untouched. Whether setBackNavigation() really matches setupToolbar() on this screen still needs a look at the base class. A quick check should confirm that the back arrow appears and pops the screen, that the FAQ entry opens the list, and that the agreement sheet still shows.